The stamp screen crashes while building its tabs when the app-init data exists but carries no result. It dereferences that missing result to decide whether to show the attendance tab. When the result is absent, the screen should open normally without that tab, as the user-type check already does.

When the tab layout is set up, the code checks that clsInitApp is non-null and then calls getResult().getUseAttendanceId06() directly. Its own comment notes that it reads getResult() without a null check, unlike isUserType3. So if the init response comes back with a null result, this throws a NullPointerException before the attendance tab is added. The missing guard is the whole cause. I'll add a getResult() != null check to the same short-circuit condition. I won't rewrite the flow with an early return or a cached local, because the sibling isUserType3 check already guards the same way and matching it keeps the two readable side by side. I'll also update the comment to say the result is now checked.

With a null result, isUserAttendanceID06 stays false and the attendance tab is skipped. nextIndex then keeps its value of 2, and the later tab positions follow from whatever the rest of the setup does. I should probably look at whether anything else in the class calls getResult() unguarded. A test should open the screen with clsInitApp present but a null result and assert that there is no crash and no attendance tab. It should also check that a non-null result with the flag true still adds the tab.